Item view models on the home screen reach their parent view model through a field named `a`. The name says nothing about what the field holds, which makes the click handlers hard to read and maintain. The parent should be reachable under a clear, descriptive name, with behaviour unchanged.

In HomeCourseGroupViewModel, the "more" command puts type 4 in a bundle and calls `a.startActivity(CourseListActivity.class, bundle)`. `itemClickCommand` calls `a.onCourseClick(bean, HomeCourseGroupViewModel.this)`. `a` is the parent `Home2ViewModel` held by `MultiItemViewModel`, and it is unclear why it is named that way. I am renaming the field in the base class rather than adding a getter beside it, so there is only one name. Every subclass that reads it then has to follow: LivingGroupViewModel, the course item view models, and the chat room items. I expect the compiler to flag any I miss.

The lambdas are field initializers, but they read the field only when invoked, so the rename doesn't change ordering. The constructor parameter here is `home2ViewModel`, so nothing shadows the field. In LivingGroupViewModel the parameter has the same name as the field, but the lambdas there are field initializers outside the constructor body, so they still resolve to the field. A test should check two things: "more" still opens CourseListActivity with type 4, and an item click still passes the group itself to `onCourseClick`.